Checks for whether a section is in the enabled preset set go through CursorHelpers in some places, while CursorReader has its own isInPresetSet that takes a Feature. We want one lookup that takes ComposeEmailSection and that every caller shares, so the answer cannot differ between call sites.

In VisibleAppointmentsHandler, the on-behalf branch returns true only when CursorHelpers.isInPresetSet(APPOINTMENTS_ON_BEHALF) holds and subordinateIds contains userId. CursorReader.isInPresetSet asks AppStores.EnabledFeatures.getPresetSet() whether it contains the value, but it currently takes a Feature. I plan to change that parameter to ComposeEmailSection, swap the features.Feature import for app.api.ComposeEmailSection, and point this handler at CursorReader. That is simpler than keeping two helpers, or adding a Feature overload that callers would have to convert to.

The other callers need the same switch: AppointmentActions, ReassignFeatureAvailability, VoiceSetupRequiredCheck, FilterSource and SequencePickerAction. They keep the CursorHelpers import, which is probably still used for other things; that needs a look. Whether anything still calls CursorReader with a Feature, and whether CursorHelpers' own copy should go, also need checking. A test should confirm the handler grants visibility only when the preset is on and the user is a subordinate, and does not when the preset is off.